DismissRollCageTaskUseCase_Factory, like the other roll-cage use-case factories, takes its repository, error interceptor and analytics through a holder type, w3.a_2, whose purpose is unclear. Code that builds these factories or passes values into them, including component wiring and tests, cannot just hand over ordinary injection providers. The factories should accept the standard javax.inject.Provider for all three dependencies, in both the constructor and create(). Behaviour must not change: each get() still builds a new use case.

Right now the factory stores three fields typed as a_2<SupplyRollCageRepository>, a_2<ErrorInterceptor> and a_2<Analytics>. The constructor and the static create() take those same types. The class comment says get() builds a new DismissRollCageTaskUseCase each time and reads the repository, then the error interceptor, then analytics from their holders in that order. The only problem is the parameter type. a_2 is not a name callers can reasonably depend on, and anything that already has a javax.inject.Provider would have to wrap it just to build this factory.

The fix is to import javax.inject.Provider and retype the three fields, the constructor parameters and the create() parameters. The field and parameter names stay the same. create() still only forwards to the constructor. The get() body presumably calls get() on each holder, and Provider has that method too, but I still need to confirm the body compiles against Provider. The same retyping is needed in FetchRollCageTaskUseCase_Factory, CommitDiscrepancyUseCase_Factory, EditDocumentNumberUseCase_Factory and EditRollCageProductUseCase_Factory so the feature stays consistent. Any component or module code that calls create() with a_2 instances will also need checking, because those calls probably no longer compile.

A test should build the factory through create() with stub Providers. It should assert that two get() calls return distinct DismissRollCageTaskUseCase instances. It should also assert that each call reads the repository, error interceptor and analytics providers once each, in that order, so the new signature leaves the documented behaviour unchanged.